The offline history screen no longer lines up with the shared history pieces it uses. The filter drawer view, the history view model and the selection intent now use different parameter and property names, so this fragment does not compile against them. The screen should keep working as before. Tapping an item still selects it, or shows the permission message when history may not be viewed. The filter drawer still reloads the list with the current search text, and submitting or clearing the search still reloads it.

Right now the fragment calls the shared code by its old names. When viewing is allowed, a tapped item goes out as OfflineHistoryIntent.SelectHistoryItem(item = …). Otherwise it calls showErrorMessage with the named arguments resId and viewContainer. The filter view is set up with setupView(isOnlineHistory = false) and given a callback through setListener. The list is loaded with getHistory(searchTitle = …, historyState = …), including getHistory(searchTitle = "") when the search text is cleared. The online HistoryFragment is moving to the same forms: it assigns filterView?.listener as a property and passes showErrorMessage its message id and view by position. So the shared APIs have probably been renamed, and this caller was left behind.

My plan is to update only the call sites and keep every condition and data flow as it is. SelectHistoryItem takes historyItem. showErrorMessage gets positional arguments, so I no longer depend on its parameter names. The filter callback is assigned to the listener property. getHistory is called with query and options. I am not adding adapters or deprecated overloads to keep the old names alive, because the online fragment already uses the new forms and two spellings would only drift apart.

The rename I trust least is isOnlineHistory becoming isMultimailroom. The meaning may have changed and not only the name, so I still need to check that passing false to setupView gives the offline filter set. The fallback to an empty ParcelHistorySearchModel when filterView is null stays as it is. A test should pin down three things. An item tap without permission shows the message and dispatches nothing. A filter change calls getHistory with the lowercased search text. Clearing the search reloads with an empty query.